Morning and evening prayers are represented by several separate types across the app, such as PrayPeriod, PrayType and PrayerTimeType. Each screen converts between them, which risks mismatches and duplicated mapping. The favourites list handler should use the one shared morning/evening type, like the rest of the prayer code.

The handler for the favourites list gets the ImageSaver view model and the context. It then reads the fragment's type as a PrayPeriod. If type is null, it throws UninitializedPropertyAccessException, which names the property, and otherwise goes on to the favourites mapping. Other places already carry the same morning/evening idea in DayPeriod, and PelroDorFragmentActionHandler maps type == 1 to AM. I could keep PrayPeriod here and convert at the boundary. That would keep a parallel enum alive and add one more hand-written AM/PM translation. Switching this local to DayPeriod from app.prayer makes it agree with the repository, which uses DayPeriod.value for its queries.

The variable's name and the null check stay as they are, so an unassigned type still fails early. Other code still needs a look: the fragment's type field must become DayPeriod, and the favourites mapping (probably MapFavoritesToDailyPrayers) must accept it, or this won't compile. A test should check that morning and evening favourites each load the right prayers, and that an unset type still throws the named-property error.